When the captcha image in the verification-code dialog fails to load, or its load is cancelled, the loading spinner stays on screen forever and the user is stuck. The spinner should close whenever the load ends, not only when the image arrives.

In CheckCodeDialog.initData, httpLoadingDialog is shown right before imageLoader.displayImage starts. The ImageLoadingListener has four callbacks. Per the existing comment, only onLoadingComplete dismisses the dialog. onLoadingFailed and onLoadingCancelled have empty bodies. So a bad URL, a network error or a cancelled request leaves the spinner up over the dialog with nothing to clear it.

The fix is to call httpLoadingDialog.dismiss() in both onLoadingFailed and onLoadingCancelled, matching the success path, and to reword the comment to say the listener dismisses the dialog once the load ends. onLoadingStarted stays empty, because the dialog is already showing by then. A test should point the slideCode endpoint at an image URL that won't load, walk through register → check phone → send code, find the shown CheckCodeDialog, and wait until its httpLoadingDialog is no longer showing.